After cropping a photo on the edit screen, dragging a corner of the newly shown picture does not move that corner. The crop view keeps using the image scale and offset it read before the crop, so touches near the new edges are misread. A drag just inside the picture's right edge can also be taken by the pages as a sideways swipe. Corner drags on the cropped picture should move the corner, and a test should show that this works when the touch arrives through the pages as a real finger's would.

The crop view's getDrawablePosition reads the image matrix, scale and centring offset only while mActWidth is 0, so after the first pass the values never update. When a crop puts a smaller picture in the view, touches are still mapped against the old layout. I'll make it re-read the drawable and matrix on every call and keep only the dp-to-px padding conversion behind the mActWidth check, in MyCropImageView and in MyCropImageView2.

To test this I need a drag that starts at the pager, edit.vp_content, the way a finger's does, so that the pages get the chance to take it. The test helper dragCorner maps picture points into the crop view's own coordinates and sends them to the crop view. I'll add an overload that takes the outer view, shifts the mapped points by the difference between the crop's and the outer view's getLocationInWindow positions, and sends the drag to the outer view. The old signature passes the crop as both views, so the offset is zero and its behaviour is unchanged. The test crops 400×300 down, idles the main looper, then drags the point (96, 4) to x 50 and asserts that getCropPoints()[1].x is 50.